In the banner dialog's dismiss animation, two local values carry misleading names: `windowWidth` and `windowHeight`. They are not sizes at all. They hold the top-left position of a ball-sized box centred on the screen. Anyone reading the translation maths is led to think a width or height is being subtracted. The names should say what the values really are, and the animation must behave exactly as it does now.

The dismiss animation works like this. `floatBall.mScreenWidth / 2 - layoutParams.width / 2` and the matching height expression give the left and top edges of a box the size of `layoutParams`, centred on screen. The comment above already says this: for a 1080x1920 screen and a 100x100 ball they come to 490 and 910. The animator then moves `ivBanner` from 0 to `layoutParams.leftMargin` minus that left edge on the X axis, and to `topMargin` minus the top edge on the Y axis, while scaling to zero. With the current names, `layoutParams.leftMargin - windowWidth` reads like an offset minus a dimension. That hides the fact that it is the distance from the centred position to the ball's margin position.

I'll rename them to `centredLeft` and `centredTop`. The spelling matches "centred" in the existing comment, and the names say both that the box is centred and which edge each value is. Both variables are final locals captured by the `Runnable` posted to `ivBanner`. Only the two declarations and the two `PropertyValuesHolder.ofFloat` calls in this block use them, so nothing else in the project needs to change. The computed values, the arithmetic and the animation are unchanged. No new test is needed. At most, a check that the translation end values still match the comment's worked example of (-490, -310) would confirm the rename changed no behaviour.